The route-calculation extension on NaviFragment no longer matches the fragment it extends. The fragment's view model, end point and last-location fields, and the tag logger call have been renamed, and the extension still uses the old names. The order-flow observers that call it have already moved to the new names. The extension needs to use the fragment's current API so the module builds again. Route planning must behave exactly as before: the same start, end and waypoint selection, the same car info, and the same log output.

The extension builds an optional start point from the view model's currentLocation and an end point from the fragment's target coordinate. When isSameCity is false, it adds a single waypoint from the fragment's last known location. It then fills an AMapCarInfo with the order's vehicleNumber, carType set to twice the energyType as text, and isRestriction on. If a start point exists, it logs, calls setCarInfo and requests a route that includes the start. Otherwise it runs a branch without a start that mirrors those steps. Both branches also call VellaraUtils.logInfo with the driver order id taken from orderIdFlow.replayCache.

The problem is only about names. The fragment's view model is now read as a viewModel property, not through getViewModel(). The destination is endLatLng, and the last location is mLastLatLng. The logger entry point is Logs.withTag, not Logs.tag. The neighbouring collectors already use these forms. OrderStateObserver checks fragment.endLatLng before it plans a route, and the cancel-policy classes read owner.viewModel. This extension is one of the places still left on the old names.

I could add compatibility members to the fragment, such as a getViewModel() forwarder or a targetLatLng alias, and leave this file alone. I don't want two names for the same state. That would hide which name is current and would let the old names spread again. So I'll change the call sites here to the current property and field names and leave the fragment as it is.

Every existing behaviour has to carry through unchanged. The carType expression keeps its let with a null fallback, so a missing order or energyType still gives "0" and an energyType of 3 still gives "6". The waypoint list stays null when isSameCity is true, and also when mLastLatLng is null. A null currentLocation still falls into the run branch, which plans a route without a start. It is worth confirming that endLatLng holds the same point the old target field held. OrderStateObserver builds the destination list e from endLatLng, so the end point passed here should match that list.

Other references to the old names probably remain in the files I haven't checked yet, and they need to move in the same step or the module still won't build. A test should pin the car info: plate and restriction flag, "0" for a null order, and the doubled value otherwise. It should also check that the same-city case sends no waypoints, and that a missing current location takes the planning path without a start point.